The location page can only get its header picture and tooltip from code that already holds the fragment and calls its setters. There is no way to open it from an app link. We want an app link to the location page that opens it on the app's plain fragment host and shows the profile picture and tooltip text given in the link's query parameters. Other entry points can then reach it without custom wiring.

Today LocationFragment builds its header in onCreateView: a title, a subtitle that starts GONE, and the header view. It only shows a profile picture or tooltip when a caller invokes setHeaderData or setTooltipData. The tests add the fragment by hand and call those setters directly. A deep-linked fragment is created by the host through a no-arg factory, so nothing calls the setters, and its only inputs are its arguments. I'll read two string arguments, named by constants in a companion object, in onViewCreated. For each one present, I feed it into the existing setters: the image URL wrapped in LocationHeaderData(ImageData(url = ...)), and the text in LocationTooltipData(TextData(...)). The existing rendering and anchoring logic then stays the single path. If an argument is missing, that setter is simply skipped.

Elsewhere, AppDeepLinks needs a "location" entry and FragmentHostActivity needs a LocationFragment factory. I'm assuming the link's query parameters become arguments under the same keys; that still needs a check. The test should open the URL through FragmentHostActivity and check three things. The picture must be visible with the size_12 top padding. The tooltip must be anchored on location_title while the subtitle is hidden. The tooltip text must read the decoded "Deliver here?" and be showing. This replaces the two setter-driven tests.